The share screen sends URLs to a shortener endpoint that is hard-coded in the fragment. That makes it impossible to point at a different server per build or in a local test run. The endpoint should come from the app's configuration. The "more apps" dialog should open when the user taps the whole "more apps" row, not just its image.

Right now ShareFragment has a private constant SHORT_URL_CREATE_URL, and the background task's doInBackground posts to it with an HttpPost built from that constant. Nothing outside the class can change where that request goes. A test that starts the app under Robolectric with a local shortener server has no way to redirect the call. I'll drop the constant and read ApplicationConfig.short_url_create_url when the task runs. ApplicationConfig is the class that holds the build's settings, and its default value keeps the current address. Since it is a public static field, a test can overwrite it before launching. It could probably also be set from the JSON asset through apply, though that still needs a look. I read the field inside doInBackground rather than caching it in the fragment, so a value set late still takes effect. SECRET_STRING stays where it is.

Separately, onClick currently opens the more-apps AlertDialog on R.id.share_bottom_ui_image_more. I'll switch it to R.id.share_bottom_layout_more_apps so the whole row responds. The click listener probably has to be registered on that layout too, which I still need to check. A test should confirm that shortening posts to the configured URL and that clicking the layout opens the dialog.